Tests and the app runner start every screen as a device that has never registered. That means screens meant for a registered member can't be exercised or screenshotted without going through the registration flow first. Tests need a simple way to begin as the seeded member, card 01234567 with migration code 246810.

AppTestBase already gives tests helpers such as start(screen, intent) and a wait loop, but nothing puts the app into a signed-in state. Anything gated on membership probably ends up on registration screens. The app keeps the member identity in CustomInfo, which is obtained through CustomInfo.Companion.getInstance with a context. The simplest way to seed a member is to write the card number and migration code through info.save and then mark the activation status as After. That mirrors what a device holds once registration has finished. Driving the real registration pages instead would be slow and would depend on the server flow.

I'm making this a public static helper, signIn, that uses RuntimeEnvironment.getApplication(). That way both test subclasses and the RunApp runner can call it before launching a screen. I still need to confirm that save stores exactly these two fields, and that the local server recognises 01234567/246810. A test should check that after signIn, a member-only screen opens directly instead of redirecting to registration.